Code around the app launches coroutines in many slightly different ways. It starts work on the main thread, runs work tied to a view, an activity or a weak owner, and switches context while treating a failure as "no result". Each call site repeats its own error handling and lifetime checks, or calls a form the shared coroutine utilities do not offer. The utilities should provide these short launch forms so that failures are logged the same way everywhere. Work must also not outlive the view or activity it belongs to.

The shared coroutine utilities already have the core primitives that the rest of this file builds on. There is `launchSafely(owner, scope, context, block)`, the `launchOnMain` extension on a scope, `launchCatching` and `launchCatchingAll`, `lifecycleScopeOf` for views and activities, `Context.lifecycleScope`, and the `withNotificationManager` family. What is missing are the call forms that the new and reworked media and helper code probably wants. These include a top-level `launchOnMain` that takes the scope as an argument, and a `launchSafely` with the owner as receiver. Also missing are a context switch that turns failure into null, and launches scoped to a view or guarded by an activity's state.

I will write each form but `withContextOrNull` as a thin delegation onto the existing primitives rather than another try/catch copy. Logging and failure handling of most launches then stay in one place, in `launchCatching` and `launchCatchingAll`. Whatever policy those have, every new entry point built on them inherits it. `launchUiNow` and `launchTask` are just `launchCatching` with `UI.immediate` or an empty context. `View.launchSuspending` and `viewScope` route through `lifecycleScopeOf(this)`. `Context.lifecycleCoroutineScope` is only an alias for `lifecycleScope`. `Any.launchCatchingAllOn` ignores its receiver by design, so it carries a suppression for the unused receiver.

`withContextOrNull` is the one form that needs real care. It catches everything inside `withContext` and logs it at level 6, which is the error priority. It then returns null, except that a kotlinx `CancellationException` must be rethrown first. Otherwise cancelling the caller would silently become a null result and the coroutine would keep going.

`launchWithActivityCheck` returns null instead of a Job when the activity is already finishing or destroyed. That way the caller can see that nothing was started. When it does launch, it uses the activity's lifecycle scope with `UI.immediate`.

`launchOnView` launches in the given scope and adds an attach-state listener that cancels the job when the view detaches. The listener is removed when the job completes. The completion handler can run on any thread, so I post the removal to the view instead of touching its listener list directly. A view that is not yet attached at launch simply runs until it detaches, because the attach callback does nothing.

`launchWeak` wraps `this` in a `WeakHolder` around a `WeakReference`. The launched lambda then captures only the holder and the block. Whether the owner really stays collectable also depends on the caller's block not capturing it, so the doc comment should say "only a weak reference" and no more.

Tests should pin down the following:
- `withContextOrNull` returns the block's value on success and null on an ordinary exception, and it propagates cancellation.
- `launchWithActivityCheck` starts nothing for a finishing or destroyed activity.
- `launchOnView` cancels the job on detach and no longer holds its listener after completion.
- `launchWeak` does not keep an otherwise unreferenced owner alive.

Call sites that currently hand-roll these patterns probably should be switched over. That still needs a look across the project.